The store finder's base fragment, like several fragments around it, calls its reactive streams and its disposable container through one-letter method names (`b`, `a`, `g`). Nobody can tell from reading it what each call does: which one reacts to a stream's values, which one tracks a subscription, which one releases subscriptions on destroy. I want these calls written against the library's real, readable method names, with the behaviour unchanged. Listeners should still receive loaded stores, and subscriptions should still stop when the fragment goes away.

Each of the four loaders in this fragment does the same thing. `loadStoresNear`, `loadFilteredStoresNear`, `loadFilteredStores` and `loadAllStores` take a stream from `viewModel`, attach a lambda that passes each store list to `listener.onStoresLoaded`, and finish with `.g()` to get a `Disposable`. That disposable is then handed to `disposables` through `b`. `onDestroy` calls `a()` on `disposables` when it is non-null. The existing comment says the subscription must not outlive the fragment, which tells me `a()` is what releases it. None of this can be checked by reading, because the names carry no meaning.

I am mapping each call to the name it stands for. The per-item hook becomes `doOnNext`, adding to the container becomes `add`, and releasing on destroy becomes `clear`. I prefer `clear` to `dispose` because `clear` still stops every tracked subscription but leaves the container usable. That matters because subclasses such as StoreFilterFragment reuse `disposables` and clear it in their own `onDestroy`. The trailing `.g()` is not confirmed to be safe to rename in the same way, so I leave it alone for now and it still needs a look. The same renaming applies in the sibling fragments: InspirationDetailFragment, the video fragments, StoreSearchFragment and ColorPickerARFragment. Their fragment transactions and `ViewModelProviders` lookups need the same treatment where the meaning is clear. A few calls that stay ambiguous, such as `transaction.a(R.id.flParent, …)` and `compositeDisposable.b`, I leave as they are.

A test should check three things. Each emission from the view model reaches `onStoresLoaded` exactly once. `onDestroy` with a non-null `disposables` stops further deliveries. `onDestroy` with a null container does not throw.